When a downloaded animated frame's config.json has a name that is not a number (for example "Glow"), selecting that frame misbehaves. The layer parse fails with an error that is not handled as a bad config. Such a frame should still be selectable and marked, with no animation layers drawn, just like a frame whose config is empty or invalid.

Right now updateFrameAnimationInfo in FragmentFrameCategory reads the frame's config.json and parses it into the FrameAnimationItem. It only catches JSONException. Its doc says it returns false for an empty file or invalid JSON. Somewhere in the parsing, the config's name is probably turned into a number. A value like "Glow" then throws NumberFormatException, which is not caught. That escapes the method instead of giving the same false result as other unreadable configs. The simplest fix is to widen the existing catch to cover NumberFormatException too. That way a non-numeric name takes the same logged failure path, and I update the doc to list this case. Checking the name before parsing would copy the conversion logic, so it is worse.

The test should set up a local frame with a config named "Glow", proportion "1:1" and an empty items array. It registers the frame through the frame-item content URI and waits until the cell is local, then clicks it. It should check that exactly one cell ends up marked and that frm_animate_frame has no child views. In other words, selection works and no layers are drawn.